This lambda class stops compiling once the course package is renamed and composable call sites take the wrapped composer type. It still imports CourseRef from the old courses package. It still passes raw Composer values to NotesScreens.NotesList and to the other screen functions. TabItem still receives an ImageVector where it now expects a different icon type. I want every call site here brought in line with those signatures so the class builds again and the screens it renders, notes, chat tabs and the rest, keep working.

Today this Function2 switches on a case index and calls various composables. In one case it passes $composer straight into NotesScreens.NotesList. In several others it casts p1 to Composer and passes it along with a changed-flags value built by f2.b_2.G(...). The default case calls ChatScreenKt.TabItem and casts this.first to ImageVector. The callees have moved on. They probably now take the composer through the f2.r_2 wrapper, and TabItem's icon parameter is probably typed as f3.f_2. CourseRef has also moved from app.courses to app.course. So the import and these casts no longer match.

The fix is small. I correct the import path. At each composer argument I pass f2.r_2.of(...), applied to $composer in the NotesList branch and to p1 elsewhere, so the argument matches the new parameter type. One option is to keep the Composer cast and convert inside each callee. That would spread the change further, so I adapt here, at the boundary. The flags arguments keep their values: G(1) in several cases and G(4097) in the Bootstrap case. Their meaning shouldn't shift. For TabItem I cast this.first to f3.f_2. That is only valid if every place that constructs this lambda for that case supplies that type, which still needs a look. The remembered onChange in the NotesList branch is untouched.

Elsewhere, other construction sites and any remaining references to app.courses need checking. A test should render the notes list and a chat tab item through this lambda. It should confirm there is no ClassCastException on the icon and that recomposition with the same arguments still skips.